The save-failure tests for account creation and UPI payment still build their tasks from the unclear single-letter task classes, which no longer match how the production listeners attach to Firestore save tasks. Rewrite them against the public Play Services Task API so they exercise the same path the app uses and keep checking that a failed save is reported.

Right now aFailedSaveOfTheNewUserIsReportedAndStaysOnTheScreen builds a c.d.b.a.k.z<Void> directly. It registers CreateAccountSuccessListener through a() and CreateAccountSaveFailListener through b() with c.d.b.a.k.i_2.a, then fails the task with an "offline" exception. CreateAccountListener and PaymentTransactionSuccessListener are moving to Task, OnCompleteListener, SetOptions.merge() and TaskExecutors.MAIN_THREAD, so the listeners probably no longer implement those odd interfaces, and these tests would stop compiling or would test the wrong wiring. The UpiPaymentTest case has the same problem.

I'll use a TaskCompletionSource<Void>, because it lets the test fail the task after the listeners are attached. I'll attach the listeners to getTask() in the same order and on the same executor as production: addOnCompleteListener for the success listener, and addOnFailureListener on MAIN_THREAD for the fail listener. Then I'll call setException. The rest of each test stays as it is: idle the main looper, then assert that no next activity starts, or that the toast reads "Data Not Saved". One thing to watch is that the complete listener also fires on failure, so the test also pins down that the success listener does nothing when the task fails.